The comment in CpfInputConfig says the hint lives on the field config returned by "g()". No such call appears in the code, which calls addRequiredRule(). Readers are pointed at a method they can't find. The comment should name the call that is actually used.

In CpfInputConfig.invoke, the lambda receives an EditTextField and calls addRequiredRule(), then sets the message on what it returns to "Insira o seu CPF". Next it adds a text rule with "CPF inválido" backed by TrimmedTextNormalizer.INSTANCE, and then attaches a CpfFieldErrorHandler. The comment above this says the hint is set on the config returned by g(). Nothing named g is called here, so the comment is stale. The method was probably renamed at some point and the comment was not updated.

The behaviour is right; only the comment is wrong. So I'll rewrite it to name addRequiredRule() and keep the note about when "CPF inválido" shows. There is no logic change and nothing for a test to pin down. Other files may still mention g() in comments and probably need a look too.